The home container and related views still depend on the interim `ColorUtils2` helper and the old `com.quanoto.base.util.PreferenceUtils`. Move them to the consolidated `ColorUtils` and `app.util.PreferenceUtils` so there is one colour helper and one preferences helper, and no duplicated utilities to keep in sync.

In `HomeContainerFragment`, the title-bar event handler takes any colour string other than "#FFFFFF" and parses it with `ColorUtils2.parseColor(..., -1)`. It then calls `applyTitleBarColor()`. As the comment says, -1 is the no-custom-color sentinel that `onResume` checks for. The class also imports `PreferenceUtils` from `com.quanoto.base.util`. This migration has the same shape as the one in other fragments and widgets, where `ColorUtils2` becomes `ColorUtils` and `PreferenceUtils` comes from `app.util`. So here I only swap the imports and the one `parseColor` call site. I keep the -1 fallback, because `onResume` depends on it.

The catch is that `ColorUtils.parseColor` has to match `ColorUtils2` exactly: same signature, and it must return the default when the string can't be parsed rather than throw. I still need to check that. The same goes for the `app.util.PreferenceUtils` methods this fragment calls. A test should pin down three cases: a valid hex string sets the title colour, an invalid one yields -1, and "#FFFFFF" is ignored.